When a SuggestedOrderUom is passed through a Parcel, its list price, price without tax and order amount come back as whole numbers. The fractional part is lost, so prices like 12.50 come back as 12. Parcelling should preserve these BigDecimal amounts exactly, so that prices and quantities shown or submitted after a screen handoff stay correct.

Right now writeToParcel converts listPrice, listPriceWOTax and order with toInt() and writes them as ints. The Parcel constructor reads them back with readInt() and BigDecimal.valueOf. toInt() drops any fraction, and it also yields a wrong number for values outside the int range. The loss happens on the write side, so fixing only the read would not help. Both methods have to change together and keep the same field order: two strings, then the three amounts. The doc comment describing that order needs updating too.

I'll write each amount as a string with toPlainString() and rebuild it with the BigDecimal string constructor. This keeps precision and scale exactly, and it avoids exponent notation. I'm not using a double, because it would bring in binary rounding. The existing readString().toString() pattern turns a null into "null", which BigDecimal would reject. Since these fields are written from BigDecimals, that should probably never happen. Any other code that reads this parcel layout by hand still needs a check. A test should round-trip fractional, negative and large values, and check that scale is kept, for example that 12.50 stays 12.50.